The timezone picker bottom sheet still calls its BottomSheetBehavior through unclear single-letter methods (E, F), and it imports its base class from the old app.ui.base package. Other bottom sheets are moving to the readable Material API and the relocated base class. This one should do the same, so it builds against the moved base class and reads clearly, with unchanged behaviour.

In its setup code, TimezoneSelectionDialog reads the system screen height from Resources.getSystem().displayMetrics. It passes that height to getBottomSheetBehavior().E(...) and then calls F(BottomSheetBehavior.STATE_COLLAPSED). In onFocusChange it calls F(STATE_EXPANDED) once a field gains focus. Judging by the arguments, E sets the peek height and F sets the state. So I map them to setPeekHeight and setState. The same mapping is being applied in NoteBottomSheet and ExhibitorBoothSheet, where E takes PEEK_HEIGHT_AUTO or a pixel height and F takes state constants. I keep the screenHeight value and the state constants exactly as they are, so the sheet still opens collapsed at full screen height and expands on focus. The addBottomSheetCallback call already uses the readable name and stays as it is.

The base class is also moving. I point the import at app.base.BaseBottomSheetDialogFragment, keep the TAG constructor argument, and leave the getBottomSheetBehavior() call sites alone. I still need to check that the relocated class takes a tag and exposes getBottomSheetBehavior() with the same signature. This matters because NotificationListFragment now extends it with no arguments. A UI test should pin down that the sheet opens collapsed with a peek equal to the screen height, and that focusing an input expands it.